The provider fields in the app-level component that supply PositionService and GeofenceService are named trackingManagerProvider and trackingStoreProvider. Those names do not match the types they provide. Anyone reading the tracking service's field injection has to work out that the "tracking manager" is really the position service and the "tracking store" is really the geofence service. The fields should carry names that say what they provide, so the wiring is clear and a future mix-up is less likely. Behaviour must stay exactly the same.

The app component holds a Provider<PositionService> called trackingManagerProvider and a Provider<GeofenceService> called trackingStoreProvider. Both are double-checked SwitchingProviders with ids 10 and 11. In injectTrackingFields, TrackingServiceFieldInjector.injectPositionService reads from trackingManagerProvider and injectGeofenceService reads from trackingStoreProvider. The wiring is correct, but the names point to different concepts. Next to settingManagerProvider and apiServiceProvider, which are named after what they provide, these two look like they hand out something else.

I'll rename them positionServiceProvider and geofenceServiceProvider, matching the convention the neighbouring fields already follow. Three places change: the field declarations, the initialisation where the DoubleCheck providers are built, and the two reads in injectTrackingFields. The SwitchingProvider ids 10 and 11 and the generic types stay as they are. That keeps which binding each id resolves to unchanged, and the DoubleCheck scoping keeps the same single instance. I'm renaming rather than adding new fields or aliases because a second name for the same provider would only add confusion.

The fields are private, so outside code cannot refer to them. I still need to search this file for any other use of the old names, for example in other subcomponents that reach into appComponent. Any such use has to be updated too, or the build breaks. The compiler will catch any I miss. A test would only need to confirm that TrackingService still receives a PositionService and a GeofenceService. It should also check that these are the same singleton instances other consumers get.